On the shop search situation screen, quick successive searches can let an older response arrive after a newer one and overwrite the list with results for the wrong shop name. Separately, when the server reply cannot be parsed (for example, a missing or non-integer code), nothing tells the user; the list just stays as it was. Only the latest search should populate the list, and a parse failure should show an error message.

Today initDate fires an OkGo GET whose endpoint depends on type ("0" versus the other branch). Each onSuccess logs the body, hides the waiting dialog and calls setData. Nothing ties a response to the search that issued it, so with two searches in flight whichever reply lands last wins, even if it belongs to the earlier query. In setData, the cast of jsonObject.get("code") to int throws when the code is absent or not an integer. The catch block only prints the stack trace, so the user gets no feedback.

To drop stale replies, I keep a counter field that initDate increments, capturing the value in a final local for the callbacks. Each onSuccess compares it to the field and returns early on mismatch. A counter is cheaper than cancelling requests by tag, and it covers both branches the same way. The check goes before hideWaitingDialog, because the newer request is still running and its own success should close the dialog. Whether its error path closes it too, I still need to check in onError, which I am leaving alone for now.

In the catch I call commonAdapter.notifyDataSetChanged so the list reflects whatever state the data is in. I also show a toast with R.string.tv_err through ToastUtils, and update the comment above the cast to match. A test should fire two searches, complete the first after the second, and assert the list shows only the second's results. It should also feed a body without code and assert the error toast appears.